When an upload fails on the server or network side, the service deletes the queued record anyway and moves on to the next file, so the failed file is never sent again. A failed upload should stay in the queue so a later start of the service retries it. Records whose request cannot be built at all should still be dropped so the rest of the queue keeps moving.

Right now uploadNextFile is the single follow-up for every outcome: success, onErrorRequest, and an exception while building the request in UploadFileTask.doInBackground. It always calls removeUploadFile, so a file whose request failed is deleted just like one that succeeded. The fix for the error callback is to skip uploadNextFile entirely and only clear isUploading. The record stays at the head of the queue. The next start command then finds isUploading false and sends that file again. I won't retry inside the callback, because that could loop tightly against a dead server. The catch in doInBackground is different. If the request can't be built, retrying won't help, so dropping that record and continuing is still right.

The catch also calls uploadNextFile from the worker thread. That helper probably starts another AsyncTask through uploadFile, and that should happen on the main thread. So the catch will return 1, and onPostExecute will call uploadNextFile when it sees that value. A normal send returns null and leaves the work to the volley callbacks. The comments on uploadNextFile and UploadFileTask need updating to match.

A test should check three things. After onErrorRequest, the head record still exists and isUploading is false. A following start command resends that same record. A build exception removes the record and moves on to the next one, from onPostExecute.